In the older fixed-page onboarding, the pager check for "is this the content/consent page" matches the wrong page type, so the last page's buttons don't react to the hidden consent state. Buttons should be disabled only while the consent page is showing and consent is still hidden.

PageComposables looks up the current page with ListLookup.getOrNull and tests it with instanceof ContentPageItem. The activity now builds its page list from OnboardingPage values: WelcomePage, two GenericPage entries and ConsentPage.INSTANCE last. Those pages are probably not ContentPageItem instances, so isContentPage is probably always false, and buttonsEnabled stays true even when the state equals ConsentFormStateHidden.INSTANCE. The fix is to test against ConsentPage and update the import. Since ConsentPage is a singleton, comparing with ConsentPage.INSTANCE would also work. I keep instanceof because it reads the same as the old check and copes with a null from an out-of-range index.

Nothing else in this block needs to change. The page count refresh, the isLastPage comparison and the !isContentPage || !hidden rule stay the same. I still need to check whether ContentPageItem has other users before dropping it. A test should cover three cases: on the consent page with hidden state the buttons are disabled, on the welcome and generic pages they stay enabled, and an out-of-range currentPage counts as not a content page.